When I delete the selected downloads in the links list, they go away, but the "select all" checkbox stays ticked and the adapter keeps its selection state. The next action can then act on a stale selection. After a deletion, the list should come back clean, with nothing selected.

Right now onCreateView keeps the PluginsFragmentBinding in a local only. So the delete handler, which runs deleteDownloads and then posts RefreshEvent inside lifecycleScope.launch, has no way to reach mSelectBox or setPosition. The adapter's selection is also never cleared. The refreshed list arrives while the header checkbox is still checked and the adapter still counts the old items as selected. I'll keep the binding in a nullable private field, assigned with also, the same way adapter is already held. After deleteDownloads returns, I untick mSelectBox, call setPosition(null) on the binding, and call adapter?.selectAll(false), all before the refresh event is posted.

The paged list fragment has the same flow for torrents, with a checkBox and its own binding, so it needs the matching reset. I'm using safe calls because the coroutine can finish after the view is gone. Ideally I'd also null the binding in onDestroyView, but that is separate. A test should check that after deleting, no checkbox is ticked and the adapter reports no selection.